The club schedule list shows stale penalty-shootout rows: once a recycled row has displayed a match with penalties, a later match without any still shows the penalties area. Separately, a match with no playing-time value or a tap during item removal can crash the list. Rows should reflect only their own match, and neither case should crash.

In ScheduleClubAdapter's bind logic, homePanel is cleared on every bind and pens_layout becomes VISIBLE when the home penalty list is non-empty. Nothing ever sets it back to hidden. Holders are recycled, so a row that once showed a shootout keeps the panel visible for every later match. I'll hide pens_layout right after clearing homePanel, so the existing check only turns it on when this match actually has kicks. That is a reset at the top of binding rather than an else branch, which keeps it independent of how the penalty blocks nest further down. For status, getPlayingTime() may be null. I'll default it to an empty string so the existing length check just skips the status formatting.

In the click handler, getAdapterPosition() returns NO_POSITION while an item is being removed or before layout settles. Using that to index getScheduleDetailsList() would throw, so I'll return early instead. Tests should bind a penalty match and then a no-penalty match to the same holder and check that pens_layout is gone. They should also bind a match whose playing time is null, and simulate a click on a holder that is not attached.